Every implementer of the keyboard view's action listener, including LatinIME, has to carry six empty overrides for presses, releases and swipes that the app never uses. This boilerplate is duplicated and clutters the input method service. Implementers should only need to write the callbacks they actually use.

Today LatinIME implements CustomKeyboardView's OnKeyboardActionListener, and that interface extends the base view's listener. So LatinIME has to override onPress, onRelease, swipeLeft, swipeRight, swipeDown and swipeUp, and every one of them is empty. The listener wrapper inside CustomKeyboardView repeats the same six empty bodies. Our keyboard never acts on these events. I could pull the bodies into an abstract adapter class, but LatinIME already extends InputMethodService, so it cannot take a second superclass. Empty default methods on the nested interface solve this without changing any type hierarchy.

Once the interface holds the defaults, I can delete the six overrides from LatinIME and from the inner wrapper. Behaviour stays the same, since every body was a no-op before. I still need to look for any other implementers that have to be cleaned up too. No new test is needed. Compiling is enough to show that nothing abstract is left unimplemented, and the existing key-handling tests should still pass.